The spinner code in MainActivity is hard to read because the names are confusing. Two spinners are called `methodsl` and `methods2`. One adapter is misspelled `apadter`. The options array `methods1` is easy to mix up with `methods`, and it actually holds the input mode, not a calculation method. Anyone editing the click handler has to keep checking which spinner is which. I'd like the names to say what each thing is: the method spinner, the mode spinner, the mode options, and correctly spelled adapters. The app should behave exactly as it does now.

In onCreate, two Spinners are wired up. The one found as R.id.list1 is held in `methodsl`. It gets an ArrayAdapter named `apadter` built from `methods`, and its listener toggles radio buttons RB1 and RB2. The one found as R.id.list3 is held in `methods2`. It gets `apadter2` built from `methods1`, which is the two-entry array "Specified parameters" / "Pseudoreduced parameters". Further down, the button's onClick reads `methods2.getSelectedItemPosition()` into `position2`, and inside the branch it reads `methodsl.getSelectedItemPosition()` into `position`. Nothing is broken. The problem is naming: `methodsl` looks almost identical to `methods1`, the array `methods1` has nothing to do with the spinner `methodsl`, and `apadter` is a typo.

The fix is a pure rename. The field `methods1` becomes `modes`, since its doc comment already describes it as a choice between reading raw values and treating the fields as Ppr and Tpr. `methodsl` becomes `methodSpinner`. `methods2` becomes `modeSpinner`. The adapters become `adapter` and `adapter2`. I'm leaving the layout IDs `list1` and `list3` alone, because renaming those would touch XML. I'm also leaving `position`/`position2`, the RB1–RB4 names, and the `methods` array, since those aren't the confusing part here.

Both spinner locals are final and are captured by the anonymous OnClickListener, so every reference inside the click handler has to move with the declaration, or it won't compile. I need to check that `methodsl` and `methods2` are read in only the two places I know of in onClick. I also need to check that no other code in the class refers to `methods1`. The member is package-private, so a quick search of the project is worth doing, though it's probably only used here. The names `modes`, `adapter` and `methodSpinner` must not clash with existing fields or locals in scope. `adapter` in particular could shadow something.

There's no behavior change, so the main check is that the project compiles. Beyond that, a manual or instrumented check should confirm three things. The R.id.list3 spinner still lists the two mode strings in the same order. The R.id.list1 spinner still lists the `methods` entries and still toggles RB1/RB2. The calculation still branches on the same selected positions.